Switching to another video while one is already playing in FFVideoPlayerLayout is unreliable. The new playback starts while the old one is still running on the same surface and player, so the two can collide. Switching should fully stop the old video before the new one plays. The box overlay also flickers and can show only some of the boxes. Every detection box for a frame should appear together, in one update.

When a thread already exists, the play path only calls interrupt() on playThread and then starts a new thread right away. That new thread calls videoPlayer?.play with the same surface while the old native loop may still be decoding into it. Interrupting a thread probably does not stop a native play loop, so I first call videoPlayer?.videoRelease() to ask the player to end. Then I interrupt the old thread. The new thread join()s the old one before it reads the surface and plays. I keep a local reference to the old thread, because playThread is reassigned right after. If the join itself is interrupted, the new thread returns without playing, since a newer switch has probably replaced it. I still need to check whether videoRelease leaves the player usable for the next play call.

The box-drawing code locks the canvas, clears it and posts it. Then it locks and posts again for every box. Each post is a separate frame, so the user sees flicker and partial sets of boxes. On a double-buffered surface, earlier rects can also be lost. I now lock once, clear, draw all rects, and post once. If lockCanvas returns null, the method returns early, so it never unlocks a null canvas. A test should cover two things. A quick switch must never run two play calls at once. One call with several boxes must post the canvas exactly once.